Every Robolectric test class in the app's test suite, SignInTest among them, runs under the stock RobolectricTestRunner. Any shared setup or configuration the suite needs has to be repeated in each class or goes missing. All these classes should run under one project-wide runner so that setup lives in a single place.

SignInTest, like BuildTest, ReactTest, DeepLinkTest, RunApp and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults directly, and nothing project-wide can apply to all of them. A per-class @Config or a copied @BeforeClass step would have to be repeated and kept in sync across a dozen files. A single runner class in com.cynefen.news that the tests point at keeps that configuration in one spot. I'll write it as AppTestRunner, probably a subclass of RobolectricTestRunner so behaviour stays the same unless it overrides something.

For SignInTest the change is small. I import com.cynefen.news.AppTestRunner and switch the @RunWith annotation to it. I drop the now-unused RobolectricTestRunner import and keep the ShadowActivity and ShadowToast imports, which are still used. BuildTest and RunApp get no new import, so they are probably already in that package. The same swap has to happen in every test class, including ones not yet touched, and the runner itself has to exist. The existing tests, such as J26 and J27 sign-in, should still pass unchanged, which shows the new runner behaves like the old one.